The recipe-building code for custom shulker boxes is harder to read than it should be. The nine materials read from recipe.slots.A to I are stored in variables named as if they were defaults, but they are the resolved recipe ingredients, and the fallback passed in is null. A comment warning that the recipe key must match the one used when removing the old recipe on reload points at a fixed line number, which goes stale as the file changes. Readers should be able to trust the names and comments here. Recipe behaviour must not change.

Right now, for each custom shulker box, the loop resolves nine materials through ConfigUtil.getMaterial, one per key from recipe.slots.A to recipe.slots.I, with the template's slot values and null as the fallback. If any of them is null, it logs a warning that the recipe is invalid and skips the box. Otherwise it builds a ShapedRecipe with shape "ABC", "DEF", "GHI" and passes each material to setIngredient under the matching letter. The recipe key is "eshulkerbox-" plus the file name, with ".yaml" stripped and spaces replaced by underscores.

Two things mislead a reader. The locals are called defaultA to defaultI, which suggests fallback values. They are not fallbacks: they are what the config actually resolved to, and the real fallback is the null passed in. Someone scanning the null check could think it tests whether defaults are missing, when it tests whether an ingredient failed to resolve. The comment above the recipe key also says "Line 187 rebuilds the same key". That kind of reference breaks on any edit above it. The invariant it protects matters: if the key built here and the key built for removal differ, the old recipe survives a reload. So the comment needs to hold up over time.

I'm renaming the nine locals to ingredientA to ingredientI and updating the null check and the setIngredient calls to match. In the comment, I'm replacing the line number with a relative reference: the removal below rebuilds the same key. That removal is described in the comment under it, which says an existing recipe for this item is treated as a reload and the old keyed recipe is removed first. The wording stays close to what it was, so the warning keeps its force without the fragile pointer.

The code also invites a bigger rewrite, such as looping over the letters A to I and collecting materials into an array or map, then calling setIngredient in the same loop. That would remove the nine near-identical lines. I'm not doing that here. The explicit form maps one-to-one onto the shape string and the config keys, which the shape comment asks to keep aligned. A loop would also change how the null check and the skip are structured, and that is more than a naming fix needs. This pass is about clarity with zero behaviour change, in line with the small tidy-ups being made elsewhere at the same time: redundant parentheses around getPlugin(), unnecessary MessageService.this qualifiers, an unused import with a needless clone-and-cast, a redundant static on a nested enum, and an inlined boolean.

Edge cases stay exactly as they are, because only names and a comment change. An unresolvable material name still yields null, and any single null still skips the whole box with the same warning text. The key expression is left alone, so the two key builders still agree. I need to check that no other reference to the old local names remains in the method, since a missed one would fail to compile rather than fail quietly. I also want to search for any other comment that refers to line numbers near this code.

A test should pin down the behaviour the rename must keep. A box config with all nine slots valid should register a shaped recipe under "eshulkerbox-" plus the sanitized file name, for example "my box.yaml" becoming "eshulkerbox-my_box". It should have the three-row shape, with each letter bound to the material from the matching slot key. A config with one bad material name should produce no recipe and log the skip warning. A reload should leave exactly one recipe under that key, which shows the removal still finds the old one.